Several activities, including RequestLogActivity, EditGestureActivity and DownloadsActivity, get Kotlin class references for Koin lookups and lazy extras through an unclear helper, l83.a. The calls should use the standard Kotlin reflection entry point, so readers can see what is resolved and the activities stop depending on an opaque utility.

RequestLogActivity builds its lazy `time` field by getting an ExtrasProvider from the Koin scope and asking it for a lazy extra under the key "RequestLogActivity.extra.TIME". Both the provider lookup and the Long type token go through l83.a, whose name tells a reader nothing. It is probably a thin wrapper that turns a Java Class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job under a clear name, so I use it directly. I leave the key, the null qualifier and parameter arguments, the casts to ExtrasAccessor and Lazy, and the lazy evaluation unchanged.

The same pattern appears in EditGestureActivity, for its WebGesture extra, and in DownloadsActivity, for its ContextProvider lookup. They need the same swap, and so do any remaining callers of l83.a elsewhere. Before I swap, I need to confirm that l83.a does nothing beyond that conversion, such as caching or mapping primitive types, because Long.class is passed here. A test should check that launching with a TIME extra still yields the same Long value and that the Koin resolution still succeeds.